In the touch handler of the zoomable image view, the local variable holding the current touch point is spelled `curent`. It is used in the press, release and drag handling. The misspelling makes the code harder to read and to search, and it stands out in review. It should be named `current` everywhere in that handler. Tap detection, dragging and pinch behaviour must stay exactly as they are: this is a readability fix only.

The touch listener feeds each event to `scaleDetector` first. It then builds a `PointF` named `curent` from `event.getX()` and `event.getY()`. ACTION_DOWN copies that point into `lastTouchPoint` and `startTouchPoint` and sets `touchMode` to 1. ACTION_UP compares it against `startTouchPoint` to decide whether the gesture counts as a tap. The drag branch, which runs when `touchMode == 1`, takes the delta from `lastTouchPoint`, clamps it through `clampDragDelta`, translates the matrix, calls `fixTranslation`, and stores the point back into `lastTouchPoint`. Nothing is broken here. The only problem is the misspelled name.

I rename the local to `current` and change every use inside the listener: the down case, both deltas in the up case, both deltas in the drag branch, and the final `lastTouchPoint.set`. Every other statement stays as it is, so the comparisons and the clamping are untouched. The variable is local to the listener, so no field, public signature or caller is involved. The compiler will flag any reference I miss.

Before renaming I check whether the listener already has a `current` identifier in scope that the new name would shadow. There probably isn't one. No behavioural test is needed beyond confirming the file compiles. If a touch test exists, it should still show that a release within the tap threshold triggers a click and that a drag moves the image by the finger's latest step.